The main screen cannot be built or run. It calls the bottom-navigation and runtime-permission libraries through short single-letter method names that the libraries do not publish. It imports its presenter and base class from packages where they do not live. Its result callbacks do not match what the main presenter reports. Because of this, the app does not start.

The main screen should compile against the real APIs. On launch it should show the work, messages and user tabs and switch fragments when a tab is picked. It should load cities, platform config and the ad, then ask for location permission and locate the city.

MainActivity today builds three BottomNavigationItem objects and sets their inactive icon and colours through calls named a, b and c. It adds the items with a, finalises the bar with a(), and selects the home tab with b. It also implements OnTabSelectedListener through overrides named a, b and c, and asks for location through RxPermissions(this).b(...).a(...), checking permission.b. None of these names is clear, and none matches the public API of the navigation or permission libraries. Those calls cannot resolve, and the overrides do not override anything. The imports are also off. MainPresenter is imported from com.lx.bluecollar.mvp.presenter, but the presenter lives in com.lx.bluecollar.presenter. BaseActivity is not imported at all, and it belongs in com.lx.bluecollar.page.

My fix is to call the libraries by their real names, not to wrap them. On the items that means setInactiveIconResource, setInActiveColorResource and setActiveColorResource. On the bar it means addItem, initialise and selectTab. The listener needs onTabSelected, onTabUnselected and onTabReselected. For permissions it is requestEach with subscribe, reading permission.granted. A small adapter layer that keeps the short names would hide the mismatch and still leave the listener overrides broken, so direct calls are simpler. They also read the way the library documentation does.

The second problem is the contract with the presenter. MainPresenter is moving to plain rx Observable chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it imports com.lx.bluecollar.activity.MainActivity. It probably reports results through success and failure callbacks named after each request. That covers cities, platform configs, ad configs, the launch ad and the message summary, and I still need to check each call site. I'll rename setCities, setPlatformConfig, showAd and handleError to onCitiesGetSuccess, onPlatformConfigsGetSuccess, onAdConfigsGetSuccess and onPlatformConfigsGetFailure. I'll add empty handlers for the launch ad (BannerInfo), its failure, the summary (nullable MsgSummaryData) and its failure. Those need the BannerInfo and MsgSummaryData imports. The bodies stay as they are: cities are stored on the application like before the permission request, the platform config is stored, and the ad popup is shown only when imageUrl is not empty.

Ordering matters, and I keep it. Items are added, then initialise runs, then selectTab(homeTabIndex) fires the first fragment transaction. Calling selectTab before initialise would select into an empty bar. In onTabSelected, positions 0, 1 and 2 map to home, messages and user, and any other value leaves the visible fragment unchanged. In onActivityResult, request code 5 with result 10086 still switches to msgTabIndex through selectTab, and other results are ignored. When permission is granted I keep locationClient.restart() rather than start, so a client stopped after an earlier fix reports again.

Other files move with this one. The presenter needs its imports and Observable types corrected, and the Retrofit ApiService has to expose checkLogin, getAdConfigs, getCities, getLaunchAd, getMsgSummary and getPlatformConfigs with the return types these callbacks expect. I should also look for any other caller of the old method names on MainActivity, such as fragments calling selectNavigationTab. That method keeps its name and now delegates to selectTab.

A Robolectric test should start the activity with ACCESS_FINE_LOCATION granted and a last known GPS fix set. It should check that the navigation bar shows "工作", "消息" and "我的". It should wait until the application has a located city and check that the city list includes 北京市, 上海市 and 深圳市. The located city should be 上海市, the recorded longitude "121.47", and the platform config should arrive. Tab switching should also be covered: selecting each index should show HomeFragment, MsgFragment or UserCenterFragment.